The activity check helper in `ActivityUtils` has a vague name. At every call site in the login flow and the account screens, `isInvalid(...)` does not say what is invalid. Negated uses like `!isInvalid(getActivity())` are especially hard to read.

I want the helper renamed so it states plainly that it checks whether the activity is usable. Every caller should be updated to the new name, and behaviour must stay exactly the same. Callers still return early, with no callback, when the activity is gone.

This matters because these guards decide whether the view hears anything at all. Readers need to understand them at a glance.

In `LoginPresenter`, nearly every entry point starts with the same guard: `ActivityUtils.isInvalid(view.getFragmentActivity())`, then return. This covers `doAccountLogin`, `loginWithMobile`, the WeChat and carrier login paths, the mobile+WeChat and mobile+carrier variants, `bindWeChatToken`, `bindCarrierToken`, `sendSmsCode` and `sendVoiceCode`. The comments here matter. `doAccountLogin` says that with no valid activity it returns before showing loading, so the view gets no callback at all. The bind methods say much the same. `LoginFragment` uses the same helper to guard its view callbacks, and `finishActivity` uses the negated form.

The problem is the name, not the behaviour. `isInvalid` takes an activity, but at the call site nothing says that the activity is what is being judged. Checks like `!isInvalid(getActivity())` in `finishActivity` read as a double negative about some unnamed thing. A name like `isActivityInvalid` puts the subject into the call, so each guard reads as a sentence. I keep the "invalid" polarity rather than flipping to something like "is valid". Flipping would force me to invert every condition, which is exactly the kind of edit where a lost `!` turns a guard into its opposite.

The code suggests two other options. I could add the new name and keep `isInvalid` as a deprecated delegate. That keeps two spellings alive and invites new code to keep using the old one. I prefer a straight rename with every caller updated in the same pass, so the compiler flags any call site I miss. Whether anything outside the project calls `isInvalid` still needs a look. If something does, a temporary delegate would be the fallback.

The same cleanup touches `LocalizedStrings` in the account screens. `getString` and `formatString` collapse to a single overloaded `get`, keyed by string id, with an optional params map and a fallback. `ModifyNameFragment` and `ModifyAccountFragment` pick that up alongside the activity-check rename. `ModifyNameFragment.onNameModified` also uses the activity guard. `LoginFragment` has many guarded callbacks: `goToSignUp`, `onSendSmsSuccess`, `onLoginFailed`, `onLoginSuccess`, `onNeedBindMobile`, `onThirdPartyBindError`, `onAccountNotFound`, `showLoading`, `hideLoading` and `finishActivity`. All of them need the new name too. Other modules probably call the helper as well, and the build will find them.

Edge cases all come down to preserving semantics. The helper body should stay identical, so whatever it does for a null activity or a finishing or destroyed one is unchanged. Every early return still happens before `showLoading`, so the presenter's documented "no callback" contract stays true and the comments stay accurate without edits. In `finishActivity` the negation must survive, so `finish()` still runs only when the activity is usable.

For tests, a renamed method is mostly covered by compilation. I still want something that pins down behaviour. For the helper, a null activity and a finishing activity should report invalid, and a live one should not. For the presenter, pick a path like `sendSmsCode` or `doAccountLogin`. With the view returning an invalid activity, there should be no interaction with the view, in particular no `showLoading`. With a valid activity, the call should proceed as before. A similar check on `LoginFragment.finishActivity` guards the negated case.